The chat long-click file also carries an item long-click listener that can never do anything useful: its flavour check compares two different fixed strings, so the admin toast never appears, yet every long press is still consumed. That dead code, and the items dependency it pulls in, should go.

Right now ItemLongClickListener reads the item at holder.e() when that position is non-negative. It shows the item id as a toast only when "myket" == "admin" and the item is an ItemModel. Those two literals never match, so the toast branch is unreachable. The listener still returns true, so whatever view it is attached to swallows the long press for nothing. It is also the only reason this file imports ItemsAdapter and ItemModel. I am removing the class and those two imports and leaving MessageLongClickListener as it is. I am not fixing the flag check, because the admin-only long-press behaviour probably belongs with the admin-only daily-reward listener on the home screen.

I still need to search for any place that constructs ItemLongClickListener, most likely the items adapter's view holder, and remove that call. If I don't, the build breaks. Once the listener is detached, long presses on item rows are no longer consumed. Any parent or default long-press handling could then start to fire, so that needs a look. A test should confirm that the message long-click still copies the text, shows the "message was copied" toast and returns true, and that the project compiles with no remaining references to the removed listener.